The LDAP config validator's timeout does not help against a server that accepts the TCP connection and then never answers. Validation can then hang on the connect, the TLS handshake or the bind. The configured timeout should bound all of these, so that each unresponsive server fails quickly with an error.

Right now connect in LDAPValidator calls LDAP.connect and only then, if timeoutMillis is above 0, calls setSocketTimeOut on the returned connection. By that point LDAP.connect has already opened the socket and finished the bind. So the timeout only covers later operations. A server that takes the connection but never replies, before or during the bind, blocks the validator indefinitely. The timeout has to be in place before the socket exists, so I'm moving it into LDAP.connect as a new parameter. That method opens a socket with a connect timeout and SO_TIMEOUT. For SSL, it does the handshake itself, so a silent TLS peer also fails within the limit. The validator then just passes timeoutMillis through and keeps its per-server error reporting on LDAPException.

Setting the timeout after the call can't be fixed in the validator alone, which is why the change goes into LDAP. The old five-argument overload delegates with 0 and so keeps its behaviour. A test should use a loopback ServerSocket that accepts but never reads. It should validate one plain and one SSL address against it with a short timeout and assert failure with two error messages, all under a JUnit timeout so that a hang shows up as a failure.